The home screen has an "all spreads" button that does nothing, so users can't reach the catalogue of in-app virtual spreads from it. Make the button open the catalogue. The UI tests should reach categories the way a user does, by tapping that button.

Today the test helper openVirtualCategory builds a NavigationClickListener(4) and calls onClick(null) on it directly. That skips the UI completely. It passes even though nothing on RootFragment is wired to allSpreadsButton. Once RootFragment attaches NavigationClickListener(4) to allSpreadsButton, the helper should act like a user. It should wait for RootFragment, find allSpreadsButton in its view and performClick it. Then it waits for VirtualSpreadsFragment and picks the row by title, as it does now.

Keeping the direct listener call would be simpler. But it would keep hiding a missing binding, and that gap is the bug here. The helper now needs RootFragment to be the visible screen, so any caller that is not on the home screen will probably stall in waitForScreen. Callers still need a look. The related edits also move the significator exit in ProfileInfoFragment onto the cicerone router, and AccountTest now checks that it returns to ProfileFragment. A test should confirm that tapping the button opens VirtualSpreadsFragment with its category list.